The expandable quiz screens, including the one built around buildDummyData and getGroupView, use local names that say nothing about what they hold: ret, ret1 through ret9, temp and dd here, and host1, parent2, row and parentrow in sibling activities. Someone reading or editing one screen has to work out each time which variable is the group list, a group's child list, the bound group or its checkbox. I want these locals to have meaningful names that are the same across the activities. Behaviour, text and layout must not change at all. This is purely so the screens are easier to read and maintain.

In this activity, buildDummyData creates an ArrayList<Parent> called ret. It then loops and fills in one Parent called group for each branch of an if/else chain over i. Each branch makes its own ArrayList<Child>, named ret1, ret2 and so on up to ret9, and two neighbouring branches both happen to use ret1. The branch passes that list to group.setChildren, adds a single Child ch that holds the answer text, and afterwards group is added to ret. In the adapter, getGroupView pulls the model out as temp, fills text1 and text from getText1 and getText2, chooses the setting<name> drawable and the rightcheck or button_check image according to isChecked, and finally binds a CheckBox called dd. The numbered names make it look as if the lists differ in some way, but they don't. Each one is just the current group's children.

I'm making this a straight rename that leaves structure and text alone. The outer list becomes list. Every per-branch child list becomes children. temp becomes group, and dd becomes checkbox. Giving every branch the same name children is legal because each declaration sits in its own if block, so the scopes never overlap. Branches that currently share ret1 already depend on that. I considered pulling the repeated branch body into a helper, since the code clearly invites it. I'm holding off on that, because it changes the structure and would make this harder to review against the sibling activities, which are getting the same kind of rename.

For the adapter model I'm using group instead of parent, because getGroupView already takes a ViewGroup named parent, which goes to inflater.inflate. Calling the model parent would clash with that parameter and fail to compile. group doesn't collide with groupPosition, isExpanded or convertView. In buildDummyData the loop object is already called group, so the two methods now use the same word for the same idea. Cel28 and Cel30 are moving to group for the bound Parent as well. Cel19 renames host1/host11 to parent/child, which works there because that code is inside the data builder and not inside getGroupView.

The order in getGroupView matters and has to stay as it is. The state goes on with checkbox.setChecked(group.isChecked()) first, and only then is a CheckUpdateListener for group attached. The row is freshly inflated, so at that moment the box has no listener, and restoring the state fires nothing. If the two calls swapped places, binding a checked group would trigger the listener and call notifyDataSetChanged in the middle of building the row. The comment next to it explains this, and it stays accurate after the rename. The existing comments in buildDummyData already say "group" and "child", so they fit the new names even better.

There's nothing else to edit in this file beyond the declarations and every place they're used. I have to catch all of them: the three uses of group in the text and drawable lookups, the isChecked test, and the three checkbox lines. I also need to confirm that no field named list or children in the enclosing class gets shadowed in a way that matters. That's probably fine, but I'll check. The remaining Cel activities that are changing alongside this one should get the same names so the screens stay consistent.

A test only needs to show that nothing changed. The project should compile. The screen should still show exactly ten groups, each with one child whose answer text is unchanged, and the same drawables. Ticking a group should still switch rightcheck on, and expanding the list again should bring back the checked state without the listener firing while the row is being bound.